The voice assistant screen breaks in several common situations. It crashes if the recorder fails to prepare. Tapping the mic to stop early can crash, or can leave the monitor thread working on a recorder that is gone. The mic icon can stay red after recording ends. Playback players are never released. An AMOUNT like "five thousand" crashes the reply handler. A null server response falls through to later code. Plan types are parsed from a fixed position. Reloading products adds duplicates. I want each of these handled gracefully, so the screen stays usable and its state stays right.

Recording state in this activity is spread over the `recording` flag, the `recorder` field, the mic icon tint and a background thread started by `monitorAmplitude`. Right now `startRecording` catches an exception from `recorder.prepare()`, reads its message, and still calls `recorder.start()`. A failed prepare therefore turns into a second failure. When it fails, I will release the recorder, null it, set `recording` to false and return early. `setRecording(true)` then checks `recording` after the call and only tints the icon red when recording really began.

The monitor thread reads the `recorder` field on every 100 ms poll. The old comment says a tap stops recording but the thread runs to its end and calls `stopRecording` again. Meanwhile `stopRecording` has nulled the field, so `recorder.getMaxAmplitude()` can throw. If a new recording has started, the old thread can instead read and stop the new recorder. A global flag would not tell one session from the next. So I will capture the recorder in a final local when monitoring starts, and have the thread return as soon as the field no longer points at it. Each thread then watches only its own session and stops quietly once that session is gone. I will also update the comment at the tap handler to match.

`stopRecording` releases and nulls the recorder but does not touch `recording` or the icon. When the monitor thread ends a recording because the room went quiet, the flag and the red tint stay behind, and the next tap reads the wrong state. Inside the same null check, I will reset `recording` and tint the icon back to `#0f62b2`. On playback, a new `MediaPlayer` is created each time and never released. An `OnCompletionListener` that releases the player fixes that without me having to track the player in a field.

The AMOUNT entity goes straight into `Integer.parseInt`, and nothing in the callback catches the error. I will catch `NumberFormatException` and show the existing "not understood" toast, then return. Returning matters: without it, the handler would go on with a stale amount. The same parse sits in the other activity's understand-text handler, for both the charge and the Transfer intents, so those sites need the same treatment to behave alike.

In the results handler, `results == null` calls `showNetworkError()` and then falls through to `results.size()`. It needs a `return`. The plan-type block starts at a fixed index 27 and reads to the end of the list in groups of 4. That only works while every earlier section has the exact size it was written for, and it takes in anything that follows the plan types. The earlier sections already read a count at the current `i` and then that many groups. Plan types use the same layout, so I will read `k` from `results.get(i)`, set `start` to `i + 1`, and loop up to `k * 4 + start`, reusing the existing variables. In the product task, the parse appends to `products` without clearing it, so each reload adds duplicates. I will clear it before parsing.

Tests should cover these cases. A failing `prepare` should leave `recording` false and the icon blue. A tap during monitoring should not crash, and the old thread should not stop a fresh recording. A quiet timeout should reset the flag and the tint. A non-numeric AMOUNT should show the toast and go no further. A null result should show the network error only. A plan-type count that differs from the old fixed layout should give exactly `k` groups. Loading products twice should yield one copy of each product.